The activity and fragment base classes each carry their own copy of the loading-dialog handling. Each one observes the view model's loading flag, lazily builds the dialog, shows or hides it, and dismisses it when torn down. The two copies can drift apart, and any new screen base has to repeat all of it. The loading behaviour should live in one place so every screen gets the same show, hide and cleanup.

Today the widget file offers only a factory that builds a non-cancelable Dialog holding a LoadingIndicatorView. EaBaseUI and EaBaseFM each keep a nullable dialog field. Each observes viewModel.loading, creating the dialog on first true and dismissing it on false. Each also overrides a teardown callback to dismiss it: onDestroy in the activity, onDestroyView in the fragment. The observe-and-dismiss logic is written out twice, differing only in the owner and the context.

I'll replace the factory with one function that takes the LifecycleOwner, the BaseViewModel and the Context. It keeps the dialog in a local captured by the observer and adds a LifecycleEventObserver that dismisses on ON_DESTROY. That event stands in for both overrides. The fragment passes viewLifecycleOwner, so ON_DESTROY there matches onDestroyView. A rebuilt view creates a fresh call with its own dialog, which is fine. Both base classes then drop the field, the Dialog import and the override. The old factory has no callers left in these classes, but other uses still need a look. A test should check three things: the dialog appears on true, it is reused on repeated true, and it is dismissed on false and on owner destruction.